Entry and exit tracing in AbstractResourceType is unbalanced. In preActivity, the exit log is written only when both the unified resource and its activity are present. When either is null, the method logs a debug message and returns with no matching exit. getResourceDetailsData has the same gap: when no resource details are found, it returns null without logging exit. On top of that, the pool id in the details lookup is filled from the partition id of the resource entity ID rather than its pool id. The lookup should use the resource's real pool, and every return path should emit a matching exit trace so logs can be followed reliably.

In preActivity the exit call on the logger sits inside the innermost branch, right after invokeActivity. The two else branches, one for a null activity and one for a null unified resource, only log a debug message before the method falls through to its end. So the enter trace written at the start of the method is left unmatched on those paths. The simplest fix is to move the exit call out of the branch to the last statement of the method. Then all three paths end with one exit, and no path logs it twice.

getResourceDetailsData has an early return of null when applManagerLI.getResourceDetails returns null. A comment already points out that this path skips the exit that matches the earlier enter. Restructuring the method to have a single return would mean touching code further down that I would rather leave alone. Adding the exit call just before that return is the smaller change. Once it is in, the comment no longer applies and should go. The normal return path further down probably already logs exit, but I still need to check that. In the same method, setPoolId is fed getPartitionId() from the UnifiedResourceEntityIDExt. That looks like a copy slip, since the entity ID also exposes getPoolId(), so I'll switch to that. The lookup is keyed on type, value and pool, and a partition id there would find the wrong resource or none.

For tests, I want to check the following. Each branch of preActivity (null resource, null activity, both present) produces exactly one exit after the enter. The null-details path of getResourceDetailsData logs exit and still returns null. The resourceValue passed to getResourceDetails carries the entity's pool id rather than its partition id.